In the per-round score list, a player row that has no data for the selected round is drawn wrong. Because rows are recycled, it can show another player's scores, colours and round total. With an out-of-range round it can crash. Such a row should show "-" in every score cell on a plain background, with black text and an empty round total, so the table stays accurate while scrolling.

In the child view binding, the score loop only checks that item.round.length!=0 before indexing item.round[round]. A player with some rounds but fewer than round+1 therefore gets an index out of bounds. A player with no rounds skips the block entirely, so the recycled holder keeps whatever text, background and text colour it last had. The colour-1 override also reads item.round[round].color[i] for every cell index i, without checking the length of the color array, so a short array throws too. The lun total is set only when the round exists and is otherwise left stale.

I'm changing the guard to item.round.length>round. That one condition covers both the empty case and the too-short case. I'm adding an else branch that writes "-" with color[0] as the background and black text, which matches how cells past the supplied scores are already styled. I'm guarding the colour lookup with i<color.length instead of assuming color is as long as scoreViews. The lun text gets cleared to "" when the round is missing. Resetting every visual property in every branch is what makes the row safe to recycle. A test should bind a full row and then rebind the same holder with a player lacking that round, and confirm the cells show "-" with black text and lun is empty. It should also cover a round whose color array is shorter than the number of cells.